Calling getChooseRect on the photo view to read the chosen boxes in picture pixels also converts the boxes the view itself keeps and draws. After one save, the boxes on screen shrink or move. A second call also returns wrong coordinates. Reading the selection should leave the view as it was and give the same result each time.

Right now getChooseRect loops over chooseRect and overwrites each Position's x and y with the value divided by scaleX or scaleY, truncated to Int. It then returns that same list. chooseRect holds displayed units and is what the view draws from. After a call, the drawn boxes are in image-pixel units, and a second call divides again. I want a read that leaves the view's state alone. So I'll build a new outer ArrayList and new inner ArrayLists of fresh Position objects, using mapTo so the declared return type stays ArrayList<ArrayList<Position>> for callers. Copying only the outer list would not be enough, because the Position objects would still be shared and get mutated.

Truncation and the scale calculation stay the same. Callers that might have relied on chooseRect being converted in place still need a look. A test should call getChooseRect twice and get the same values. It should also check that the boxes shown afterwards still sit where the user drew them, for example by tapping a box at its on-screen position after a save.